The filter controllers clutter their slider-to-parameter conversions with explicit float casts on SeekBar progress. This happens in the vignette controller and its siblings (pixelate, threshold, sepia, levels, glow, blur). The division by a float literal already makes the arithmetic floating-point, so the casts only add noise. Remove them while keeping every filter's parameters numerically identical across all three applyFilter variants.

In the vignette controller, each of the three applyFilter overloads (returning a Bitmap, writing to mBitmapOut, and targeting RSFilters) builds an ImageFilterVignette. It uses a fixed 0.5f, 0.5f centre and casts _scale.getProgress(), _shade.getProgress() and _slope.getProgress() to float. Scale and shade are then divided by 100.0f. Because 100.0f is a float, Java's binary numeric promotion already widens the int progress before dividing. So a progress of 7 still gives 0.07, not integer zero, and the cast changes nothing. For _slope, which is passed without division, the int probably converts to float implicitly at the constructor parameter. That likely matches what the cast did, but I still need to confirm that the constructor's slope parameter is a float.

I am dropping the casts rather than pulling the math into a shared helper. The controllers each map different sliders, and the goal is only readability. The risk is accidentally dividing by an int literal. So I keep every 100.0f/100f divisor and make the same edit in all three overloads, so they stay in sync. The sepia comment that explains the cast-before-division also needs rewording, since there will be no cast left. A test should pin down that progress 7 maps to 0.07 and 50 maps to 0.5, and that slope values pass through unchanged.